With remember-me and fingerprint both off, logging in saves the new username but leaves any earlier saved password alone. If a different user logs in, their username ends up paired with the previous user's password. An earlier saved password should survive only for the same username.

Right now the credentials-saving method always overwrites KEY_USERNAME. It writes KEY_PASSWORD and KEY_DATE_OF_BIRTH only when isRememberMeEnabled or isFingerPrintEnabled is true. In the other case nothing touches the old values. Because the username has already been replaced, the stored pair can point to two different people. To tell whether the user changed, I need the previously stored username, so I read it with getEncryptedCredentials before the overwrite. When both flags are off and that value differs from the incoming username, I write an empty string to KEY_PASSWORD. I could clear the password every time both flags are off, but that would throw away a saved password for a returning user of the same account. The comment should be updated to describe the new rule.

I'm only touching the password here. The date-of-birth handling stays as it is. I still need to check what getEncryptedCredentials returns when nothing has been stored yet. If it can return null, calling equals on it would fail on a first login. Tests should cover three cases with both flags off: a different username clears the password, the same username keeps it, and the first-ever login does not crash. A fourth test should confirm that with either flag on, the password and date of birth are still written.